The notification-permission request code in NotifyPermitRequestHelper and the coroutine classes around it is hard to read. Local variables are named like bool, obj and obj2, and values are copied into temporaries only to be returned or passed on. Please rename these and simplify them so the permission flow reads clearly. Runtime behaviour must not change.

In requestNotifyPermission the coroutine result is cast to Boolean and stored in a local named bool. It is then returned on the early-resume path, the granted path, the rationale-check path and the final resume path. In two of those places the local exists only to be returned on the next line, so I can return (Boolean) result directly. In the middle section the value is compared with Boolean.TRUE and returned more than once, so it is worth keeping, but it should be called granted, which says what it means. The same helper serves as a continuation state machine, so I am not touching the label checks, ResultKt.throwOnFailure, the suspended-marker comparisons or the shouldShowRequestPermissionRationale condition. Only names and redundant temporaries change.

The sibling classes need the same cleanup: RequestAsyncContinuation, RequestSimpleContinuation, AwaitCreatedRegister and ConsentTimeoutLogger. Their invoke, create and invokeSuspend parameters become scope, completion, value and result, the leftover j local goes away and the bool local becomes granted. A good test runs the request with a granted result, a denied result with rationale shown, and a denied result followed by a retry. It should check that the same Boolean reaches PermissionCallback.onResult as before.